Generating PO classes breaks when a table is marked deleted: the filter list either isn't available when the first deleted table comes up, or comes out as a single line joined by literal "/n" text. The filter file should list one class name per line, for the deleted tables only.

Today the deleted-table branch writes to filterFile as if it were already open, and the finally block already handles it being null. The existing comment says it "must be open before one is met", but nothing in this path opens it. So the first deleted table probably hits a null writer. On top of that, both writes end with the two characters "/n" instead of a newline. The entries for className + ".class" and className + "$1.class" run together into one unusable line.

I'll open the FileWriter lazily, at rootPath + "filter.txt", the first time a deleted table is met, and use a real "\n". Opening it only when needed means no filter file is created when no table is deleted, and the existing null check in finally still closes it correctly. I'll reword the finally comment to match. A test should generate with two deleted tables and check that the file holds four separate lines. A second test should check that with no deleted tables no file is written.